The photo-upload screens use unclear local names in their permission handling. One screen holds the permission results in upper-case locals (READ_MEDIA_IMAGES, CAMERA) that look like constants. The camera helper takes a parameter called isOK2. The sibling parent-upload screen has the same problems. This makes the media-then-camera permission flow harder to read and review than it needs to be. The names should say what they hold, and they should match across both screens. Runtime behaviour must not change: which prompt appears when, and when the picker opens.

In onClick for img_header, the code checks whether READ_MEDIA_IMAGES and CAMERA are granted and stores each result in a local named after the permission itself. The result is that READ_MEDIA_IMAGES and Permission.READ_MEDIA_IMAGES sit side by side and read like the same thing, even though one is a Boolean. permissionCAMERA takes a defaulted parameter, isOK2, whose name says nothing, and its KDoc repeats that name. The sibling activity, PhotoUpdataParentActivity, uses granted and isOK2 for the same pair. So the same idea goes by different names in two places.

This is a naming-only change. I rename the locals to mediaGranted and cameraGranted. I rename the permissionCAMERA parameter to cameraGranted and update the KDoc so it says "the default cameraGranted = false". I use the same names in the parent activity, including its comment about calling permissionCAMERA without an argument. I keep the log tag and the message text as they are, so the logcat output does not change. I also leave the condition shape alone: one file tests !mediaGranted || !cameraGranted, the other mediaGranted && cameraGranted. Rewriting either one to look like the other would go beyond a rename.

permissionCAMERA is private and its parameter has a default. Still, I need to search for any call that passes isOK2 by name, because a named argument would stop compiling after the rename. The same batch also tidies arg0/arg1 in FragmentAdapter and a parameter named boolean in FragmentMessageNotification, but those are independent. A test adds little here beyond a build and a manual pass. The pass should check that media is requested first, camera second, and that the picker opens only when both are granted.